When a group chat room is destroyed on the server and the destroy notice names another room to move to, the app marks the wrong room as dissolved. It takes the id from the suggested replacement room, not from the room that was destroyed. So the destroyed chat still looks active to the user, and an unrelated room id gets status 2. When no alternate room is given at all, the handler probably fails outright. The destroyed room itself should always be stored as dissolved and broadcast that way, whether or not an alternate room is named. A group chat test should prove it.

Today every joined room gets the same shared user status listener, a static in JoinRoomProcessor that SmackClient also uses. Its roomDestroyed callback receives the alternate MultiUserChat and reads the room id from that object. For that id it stores group state 2 and sends the broadcast. The callback gets no other way to know which room it is listening to, because one instance serves all rooms. The stored id is therefore the alternate's id, which is wrong. When the server gives no alternate, that argument is probably null, and calling getRoom on it would throw.

The fix is for each listener to know its own room. I want XMPPUserStatusListener to take the room's EntityBareJid in its constructor and use that in roomDestroyed. The alternate is then used only for logging. I'm dropping the static userStatusListener. Each place that adds the listener after a join will create one with chat.getRoom() or muc.getRoom(). That covers the normal join and the retry after a NoResponseException in JoinRoomProcessor, and the join and forced rejoin paths in SmackClient. Another option is to look up the destroyed room from inside the callback, but nothing in the callback's arguments identifies it. Keeping one instance per room is the direct answer.

Adding a new instance on every join raises a duplication risk. Rejoins call addUserStatusListener again on the same MultiUserChat, and with fresh objects that could stack several listeners for one room. I'll define equals and hashCode on the room, so listeners for the same room are equal. I expect Smack's listener collection for the chat to be a set, so adding an equal listener again should not grow it. I should check that rather than assume it. The participant status listener does not depend on the room, so it stays a shared static.

The other callbacks in the listener, such as kicked, don't use the room now. Giving them the field changes nothing for them. The roomId string is still built as localpart@domain. It now comes from the destroyed room, so database and broadcast keep the same format. Status 2 is still stored before the broadcast, so receivers that reread storage see the new state.

The test should exercise the real path. In GroupChatTest, after the @ banner check, I'll reach the logged-in XMPPTCPConnection through the SmackClient connection field via CommonMessageService. From it I'll get the joined MultiUserChat and feed it a real unavailable presence. That presence addresses the user's own nickname and carries status code 110, and includes a destroy element whose jid is a different room on the same MUC service. I'll inject it with the connection's parseAndProcessStanza, so Smack's own handling calls roomDestroyed. The test then waits until IMChatDataDao reports group state 2 for the original room jid. Naming a different alternate is the point: it fails with the old code, since the old code would store the elsewhere room. I'll also mention the behaviour in the class comment.